ScanAndStepsWriteCallable still calls the DAO through the fields insertionAdapter and deleteOrUpdateAdapter, which the DAO now exposes as accountQuery and stepQuery. The callable must use the new fields so it compiles again and keeps its insert and delete-or-update behaviour.

The callable has two branches. Each opens a transaction on the database, makes one adapter call, marks the transaction successful and sets the span status to OK only when the call did not throw. The insert branch calls insert on the scan. The other calls handle on the scan and boxes the changed-row count as its Callable<Object> result. The fields it reads on dao are probably renamed on the DAO side, so the old names no longer resolve.

The smallest fix is to point each call at the matching new field: insertionAdapter becomes accountQuery and deleteOrUpdateAdapter becomes stepQuery. Transactions, spans and the returned count stay as they are. Adding getters or aliases on the DAO would only hide the rename. I still need to confirm that accountQuery really exposes insert and that stepQuery returns an int from handle. A test should check that insert is still called inside a successful transaction with status OK, and that the delete branch returns the count from handle.